On the school notice screen, filtering stops working once the activity has been recreated, for example after a device rotation. The filter choice no longer narrows the visible notice list. After recreation, the filter should behave exactly as it does on a freshly opened screen.

The pager adapter in SchoolNoticeActivity builds its pages in getItem, and the activity keeps mSchoolNoticeFragment and mEducationNoticeFragment for later calls such as filtering. Those fields are probably filled inside getItem. After recreation, though, the fragment pager adapter takes the existing fragments back from the FragmentManager instead of calling getItem. So the fields are either null or point at instances that are not attached, and the filter acts on the wrong object.

The fix is to override instantiateItem. It calls super and then stores whatever fragment comes back, whether newly created or restored. It checks position 0 against SchoolNoticeFragment and position 1 against EducationNoticeFragment with instanceof, so an unexpected type is simply not stored rather than crashing on a cast. I rejected looking fragments up by tag, because that relies on the adapter's internal tag scheme. The test builds the activity, calls setup and recreate, applies filter(3, 4), and expects one notice in the list.